The network interceptor classes have names that hide what they do. "Authenticator" is really an interceptor that signs the user out when a call is refused. "ResponseHandler" is the OkHttp authenticator that refreshes tokens. "RequestDispatcher" only adds the installation id header. Each should be renamed to match its job, so the wiring of the two HTTP clients can be read and reviewed correctly.

Today the Koin module registers RequestDispatcher, Authenticator, RetryPolicy and ResponseHandler as singles. ModuleDefinitions then builds two OkHttp clients from them. Client 12 adds RequestDispatcher and Authenticator as interceptors. Client 13 adds RequestDispatcher and RetryPolicy, and sets ResponseHandler as its authenticator. The names work against the behaviour. Our Authenticator is a plain Interceptor that clears the stored token on a 401 for a request that carried an Authorization header. It is easy to confuse with okhttp3.Authenticator, which ResponseHandler actually implements in order to retry with the stored token. RequestDispatcher only sets X-Installation-Id. I will name them UnauthorizedInterceptor, TokenAuthenticator and InstallationIdInterceptor. I will leave RetryPolicy alone, since its name already fits.

This is a pure rename. Constructor arities, the order of singles, and which client gets which component must not change. In this module I only swap the imports and the single definitions. ModuleDefinitions needs the same import and get<> changes, and its comment for client 12 has to use the new names. The class files move to the new names. ApiTest resolves the authenticator from Koin, so it must ask for TokenAuthenticator. The test should still show that a 401 carrying "Bearer old" is retried with "Bearer new". I should also check other projects for any leftover references.